The in-stock list in the shop can crash while building the attribute label for an inbound record. It crashes when a record has fewer combination values than attribute names. It also shows the text "null" when only one of the two fields is set. Each row should show whatever attribute text exists and never crash.

Today the label is built in one of two ways. If both `attributes` and `attributesCombination` are non-empty, I split each on commas and loop over `attrs`, reading `attrCombinations[i]` at the same index. The existing comment admits this relies on the combination list being at least as long as the attribute list. When the server sends something like "Color,Size" with only "Red", the loop throws an ArrayIndexOutOfBoundsException and the adapter crashes. Otherwise the two fields are joined directly, and Java string concatenation turns a null field into the literal text "null".

I want to keep the index pairing and the current output format, so I bound the lookup. When `i` is past the end of `attrCombinations`, the attribute name is written with an empty value. I could instead loop only to the shorter length, but that would drop attribute names, which seems worse. In the other branch I treat each null field as an empty string before joining. A test should cover a shorter combination list, a null `attributes` with a combination present, and the reverse. Both null should give an empty label.